Many files import the analytics tracker as `app.analytics.EventTracker as Analytics`. One dialog also imports `app.util.PreferenceUtils as SharedPrefsHelper`. Because of these aliases, searching for the real class name misses its call sites. A reader also has to check the import block to learn what `Analytics` refers to. Call sites should use the real names `EventTracker` and `PreferenceUtils` directly, so usages are easy to find and read. Logged event names and parameters must not change.

In this activity, the search-focus listener, the playlist button and the `selectedVideo` observer all call `Analytics.logEvent` through an import alias that points at `app.analytics.EventTracker`. The other call sites use the same alias with `trackEvent`, `trackClick`, `track`, `trackPage` and `trackClickPageDefaults`, and `NearbySwitchDialog` adds a `SharedPrefsHelper` alias for `PreferenceUtils`. The aliases are purely cosmetic. They hide the real type from anyone grepping for `EventTracker` and make the code look like it uses a separate facade. I will drop each alias, import the class by its own name, and rename every qualified call to match. A project-wide typealias or a thin `Analytics` wrapper would only keep the indirection that causes the problem.

This is a pure rename. Event strings such as "WatchTogether_TapVideo" and "WatchTogether_TapSearch" stay exactly as they are, and so do the parameter pairs like "status" and "switch_status". I have to change every file that uses the alias, including ones I haven't opened yet. Leaving one alias import in place still compiles and just keeps the old pattern there, but missing a call site in a file whose alias I did remove will not compile. So a search for "as Analytics" and "SharedPrefsHelper" needs to come back empty afterwards. I also need to check that no local symbol named `EventTracker` or `PreferenceUtils` exists that would clash with the unaliased import. A successful compile is the main check. An existing analytics test, if there is one, should still see the same event names.